Several GameCanvas members have names that don't match what they hold. The array of tappable Button objects is called `sprites`. The byte accessors for the saved-game slot are called `getMenuByte`/`setMenuByte`. This makes test and helper code like Phone's save and menu helpers hard to read and easy to misuse. The members should have names that say what they are, with behaviour unchanged.

Phone's helpers reach into GameCanvas directly. saveProgress writes the mission and stage through setMenuByte at indices 0 and 2, and writes each switch exit through the same call. Those calls store into byteValues[1], which is the game-progress data that saveData(1) persists, not anything about menus. selectedAction scans the first 14 entries of GameCanvas.sprites for an enabled one and returns the negated id. Those entries are Button instances (menu labels and soft keys), so "sprites" misleads. I'm renaming the accessors to getGameByte/setGameByte and the array to buttons, along with its companions showHud and resizeSprites.

This is purely a rename. Indices, values and control flow stay identical. Every caller has to follow: BattleScene's updateButtons, LastMissionTest, Button's doc comments, and any other users of the old names elsewhere in the project still need a look. The existing tests that save progress and continue a mission should still pass unchanged apart from the renamed calls. That is what pins it down.